UrlCodec and several other classes call a project-local helper, StringUtils3, for basic string operations (contains, trim, isBlank, split) that the Kotlin standard library already provides. These duplicate helpers should be dropped in favour of the standard kotlin.text functions. The project then keeps one well-known implementation, and the encoding behaviour stays exactly the same.

UrlCodec's encoding loop decides whether to pass a code point through or percent-encode it. It rules out control characters, 127, non-ASCII when unicode is not allowed, and any character found in encodeSet. That last membership test goes through StringUtils3.contains(encodeSet, (char) codePoint). The test appears twice: once in the fast scan that advances pos, and once in the per-code-point write loop. I want both to call kotlin.text.StringsKt.contains with ignoreCase set to false. The lookup should stay case-sensitive, because encode sets list specific characters. Folding case could escape letters that need no escaping. The '%' and '+' handling does not change.

The same move applies everywhere else StringUtils3 or CollectionUtils3 is used. HeadersUtil and RefundSettingTextWatcher use trim, which needs a CharSequence cast. Blank checks appear across the watchers, WebFileChooser and AnalyticsTracker. PieValueRenderer uses split, with ignoreCase false and limit 0. Before removing the helpers I still need to search the rest of the project for remaining callers. A test should pin encodeSet matching, including an uppercase and lowercase pair, so that only the listed characters are percent-encoded.